The live cam list breaks when a search returns fewer than six cams, including none, because an extra row is always counted. Tapping a cam that has no link also fails. The list should show exactly what was found, and tapping a linkless cam should do nothing.

Right now getItemCount always returns locations.size + 1, which reserves a row for the ad. The ad row sits at position 6, so it only makes sense when at least six cams come before it. With fewer cams, the extra row is probably still treated as a cam and indexes past the end of locations. An empty search (offline, timed out, or a bad answer) would report one row for nothing. I'll count the ad row only when locations.size is at least 6. I'd rather do that than move the ad into a short list, because getItemViewType can then keep its fixed position.

In bind, the click listener passes location.link straight to Uri.parse, and a Cams entry can have a null link. I'll return from the listener early so that no intent is started. The tests should check two things: an empty result gives itemCount 0, and clicking a Cams(null, null) starts no activity.